Each activity tags its network requests with bare integer IDs, like 4041 for fetching order details, and the response handler has to repeat the same literal. Nothing links those IDs across screens, so they are hard to read and easy to mistype or reuse. The request IDs should be named values kept in one shared place, and the app's behaviour should not change.

At the moment the order details screen sends its getOrderDetails request with the literal 4041 as the request ID. BaseCallback's onResponse then switches on that same 4041 to parse an OredrDetailBean. Because the number is written out twice by hand, a typo at either end would send the response to no branch, and nothing would complain. The same pattern repeats across the other activities with 4015, 4017, 4011, 4021, 1, 2 and 13. I'm moving all of them into the shared Constants class in the common package so they are defined once, and I'll add the import here.

A case label in a Java switch needs a compile-time constant. So GET_ORDER_DETAILS_KEY has to be a static final int with a constant initializer, not something computed at runtime. It should probably keep the value 4041, so that any other code still expecting that number keeps working. I still need to confirm that Constants defines it and that no two keys share a value. A check should show that the order-details response still reaches its parsing branch.